On the "enter verification code" screen, typing the full code does not reliably get it checked, so users completing device authorization or confirming a new mobile number cannot finish. As soon as every digit is entered, the code should be sent. For device authorization, a successful check should replace the stored session with the extended one. For a mobile number change, the pending change request should be confirmed with the code. Success should leave the screen. A wrong, expired or over-attempted code should show the matching error and clear the input.

Right now the OTP view's completion listener is an `androidx.core.app.i_2(this, 28)` callback, and what it does is unclear. `VerificationViewModel` has flows for requesting and resending a code, such as `requestWithFinish` with `VerificationErrorHandler` kind 3. It has nothing that takes the typed code and submits it for either verification type. The backend side is missing too: `AuthService` can start device auth and request a mobile number change but cannot complete either. `AuthApi` and `AuthApiClient` have no change-confirm call.

I'll add a single entry point on the view model that the fragment's completion listener calls with the code. It returns early if the code is null or empty, or if `verificationType` is unset. For DeviceAuth it reads the access token from the session store. If there is no token, it fails with `HeError.NotLoggedIn` rather than sending a request. Otherwise it runs the extended-auth grant with the code and saves the returned session. Errors go through `ErrorMappers.DEVICE_AUTH_ERROR`, so kind 6 of the error handler can tell invalid, expired and too-many-attempts apart. I'm not reusing `requestDeviceAuth` because it answers with a `LoginResponse`, and completing the grant needs a `Session`. For MobileNumberChange, `pendingText` holds the request id, so I post it with the code to the new change-confirm endpoint.

Both branches end in one subscription. Success runs `VerificationRunnable` kind 6 to leave the screen. Failure invokes `VerificationErrorHandler` kind 6 and then emits on `retrySubject` so the input is cleared. The fragment also needs updating to the `BaseController` form it now uses: the `viewDisposables` and `screen` property.

Tests should pin down:
- a DeviceAuth success stores the new session and triggers the leave action;
- a missing token does not touch the API;
- the change-confirm body carries `request_id` and the verification code;
- an empty code makes no call;
- a failure both shows the error and fires the retry.